On the mobile trip reimbursement bill, opening the invoice-relate page and returning makes detail rows with no amount vanish from the bill. A user who adds an expense row but has not yet entered its amount loses that row. The bill's own rows must survive a visit to the relate page.

In ErInvoiceRelateExpenseTripMobPlugin, the loop over sourceTrips takes each trip's "entryentity" collection and calls removeIf to drop rows whose orientryamount is null or zero. That collection is the one loaded from the parent view, not a copy. So the filter changes the bill data the parent holds, and details the user has not filled in yet disappear from the trip once the child page is open. The relate page only needs the filtered rows for building its own "expenseentryentity" entries. The fix is to copy the list into an ArrayList and filter the copy, leaving the parent's collection alone. I want to keep the same null-or-zero predicate so the relate page still skips empty rows.

The test needs to check this from the parent's side. It builds a hand-linked bill with one trip holding two detail rows: one with amount 300 and one with only an expense item and no amount. It adds an invoice row, clicks relatelabelap, opens the child and goes back. Then it asserts that the trip still has 2 rows in entryentity.